The test for the loading-failed state only checks that the frame is visible and that the loading animation and content are gone. It never confirms that the failure view appears or shows an image. A regression there could ship unnoticed, so the test should check both.

The final test in CommonTest leaves the loader in its failed state. It then checks three things: mFrame is VISIBLE, and both the R.id.loading_animate and R.id.fl children are GONE. That only proves what is hidden. If the failure view stayed hidden, or showed nothing, the test would still pass. I want it to also assert that R.id.loading_failed is VISIBLE. I also want it to assert that the view returned by util.getLoadingFaileLayout() has a non-null drawable, so a placeholder image is really set.

I'll add these checks to the existing test rather than write a new one, because the setup that reaches the failed state is already there. I need to import assertNotNull next to the other JUnit asserts. The getter name getLoadingFaileLayout is spelled oddly, but I call it as it is. It returns something with getDrawable, probably an ImageView. Whether Robolectric resolves the configured drawable is worth confirming when the test runs. No production code changes are involved.